On the authorization screen, when loading more items fails, returns an error, or comes back empty, the page number still advances and the load-more spinner may keep spinning. The next attempt then skips a page. The main list and the popup list should both retry the same page and stop the spinner.

Both lists in the fragment page their data. The main list uses resultPageNo with vb.sr, and the popup list uses pageNo with vb.srPop. The counter is probably incremented before the request goes out. Right now the failure callbacks are empty, and the error-meta and zero-count branches of the main list do nothing to the counter. So a failed page 2 leaves resultPageNo at 2, the next pull asks for page 3, and nothing calls finishLoadMore on that path. The popup list has the same gap in its non-success branch and in its failure callback.

I will roll the counter back by one and call finishLoadMore, but only when the page is greater than 1. Page 1 comes from a refresh, which already resets the counter and finishes the refresh itself. For the main list I will put this in a small helper, because it is needed in three places. The sibling tip-list activity gets the same treatment. A test should check that after a failed page-2 load the next load-more requests page 2 again and the spinner stops, and that a page-1 failure leaves the counter at 1.